When editing a saved address, any street detail containing spaces is cut off at the first space, so users lose part of their address. Also, after choosing a region in the picker, the region field should respond to taps again so the region can be changed more than once.

The edit screen takes the "region" extra and fills et_address with region.split(" ")[3]. That yields only the fourth space-separated token. A detailed address such as "Building 5 Room 302" therefore shows as "Building", and saving it would lose the rest. Calling split with a limit of 4 keeps the first three parts (the province/city/district shown in tv_region) as separate pieces and leaves everything after the third space intact as the fourth element. The tv_region label can keep its plain split, because it only joins parts 0 to 2. A test should load a region whose detail part has several spaces and check that et_address shows it whole.

In the picker's onClick callback I set tv_region's text and then read region back from it. Something probably makes tv_region unclickable while the picker is open; I still need to check where that happens. Calling setClickable(true) right after the text is set makes the field tappable again, so a second pick is possible. A test should open the picker twice in a row.